The PayAgentContract presenter still names its session credential `sid` in `payAgentAli` and `payAgentWX`, while the other agent-related contracts are moving to `token`. The payment contract should use the same `token` naming, so callers and implementers see one consistent credential.

Today the presenter interface in PayAgentContract declares `payAgentAli(String sid, String buyerId, String agentTypeId, String money)` and a matching `payAgentWX`. Its Javadoc describes the first argument as "sid". The sibling contracts MyMemberContract, InputInviteCodeContract, GetAgentMoneyContract, AgentEarningsContract and the GetInviteCodeContract comment are all being moved to `token` in the same sweep. If I leave this one alone, it becomes the odd one out.

I only rename the parameter and its `@param` tag. The parameter type, order and method names stay the same. Java parameter names are not part of the signature, so existing implementations and call sites still compile. Implementations probably still use `sid` in their own parameter names and in whatever they pass to the network layer. Those should get a look so the naming lines up, but that is a follow-up, not a requirement here. A behavioural test isn't meaningful for a rename. Compiling the presenter implementation against the interface is the check that matters.